The mix screen's volume step buttons no longer work with the volume ruler. The step handler still talks to an old volume seek bar and calls helpers it cannot reach, so holding a step button does nothing. Holding the down or up button should move the scroll ruler one unit at a time, repeating about every 100 ms while the button is held and stopping at the limits. Any other step message should clear the keep flag, as it did before.

The stepper's message handler reads the current value with getAdBinding().volumeSeekBar.getCurrentPositionValue() and moves it with volumeSeekBar.scrollToPosition. The screen's binding now exposes the volume control as scrollRuler, a DarioScrollRuler whose value is the property currentPositionValue, so I point the stepper at adBinding.scrollRuler. The ruler has no scrollToPosition, only setInitialPressedValue. I could rename every call site to setInitialPressedValue, but that name describes a press, not a step. So I am adding a thin scrollToPosition(value) on the ruler that delegates to it. That keeps the stepper readable and gives any other step callers one entry point. The thresholds stay as they are: down steps while i >= 51.0f and otherwise jumps to 0 when i > 50.0f; up steps while i <= 199.0f and otherwise jumps to 100 when i < 200.0f.

The repost depends on audioAdapterUnused, a nullable Runnable that releasing the button sets to null. I am declaring it on MixAudioFragment so the hold can be cancelled. Messages 3 and else call MixAudioFragment.clearKeepFlag(this); I still need to check that signature and confirm that this is the right receiver there. A test should pin down that holding from 52 yields 51 then 50 and stops, and that holding from 198 yields 199 then 200 and stops. It should also check that no repost happens once the field is null, and that the other messages clear the keep flag.